The title-bar-with-share binding class, like several sibling binding classes, refers to the data-binding runtime through unclear single-letter names: a component type `b.k.e_2`, static calls such as `ViewDataBinding.a`, a tag id under `b.k.a.a_2`, and lifecycle methods `q`, `u`, `v`, `t`. Text is set through a helper hung off `AppCompatDelegateImpl`. This makes the class hard to read and ties it to names the standard data-binding library does not expose. The class should build against the library's public API and keep exactly the same binding behaviour.

Right now the constructor takes a `b.k.e_2` component and maps six views through `ViewDataBinding.a`. It passes them up to `TitleBarBinding` and clears the view tags. It then tags the root with `b.k.a.a_2.dataBinding` and calls `u()`. `u()` sets `mDirtyFlags` to 2 and calls `v()`. The handler setter ORs in bit 1, calls `a(9)`, then `super.v()`. `q()` does the real work. When `(j & 3) != 0`, it sets the click listeners on `mIvLeft` and `mTvTitle`, sets the title colour, and sets the text of `mTvTitle` and `mTvAction` through `AppCompatDelegateImpl.h_2.a`. `t()` answers whether bindings are pending by checking `mDirtyFlags`.

The problem is naming, not logic. The roles are clear from how each member is used. `q` is the override that applies bindings, `u` invalidates everything, `v` schedules a rebind, `a(int)` notifies a property change, and `t` reports pending work. The text helper takes a `TextView` and a string, which is the job of the library's text binding adapter. Routing that call through an unrelated AppCompat class is confusing and fragile.

I'll map each one onto the public data-binding API:
- `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for the types
- `mapBindings` for the view mapping
- `androidx.databinding.library.R.id.dataBinding` for the root tag
- `executeBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `hasPendingBindings` for the lifecycle methods
- `TextViewBindingAdapter.setText` for the two text writes

I could call `setText` on the views directly, but the adapter probably skips writes when the text is unchanged, which matters for cursor and layout churn. Keeping the adapter keeps the old behaviour. Everything else stays as it is: the view count of 6, the binding indices, the dirty-flag values, the `& 3` mask, and property id 9.

This can't be done in one file. The superclass `TitleBarBinding` has to accept a `DataBindingComponent` in its constructor. Its abstract members must carry the new names, or the `@Override` annotations will fail. That still needs a look. The sibling classes need the same treatment, because they share the same base pattern: `RegisterBinding`, `AddressItemBinding`, `ProductCompareBinding` and the rest. `AddressItemBinding` also calls `b.x.ka.a` for visibility. I'm leaving that call alone here, since it is a separate helper and outside this rename. I also need to drop the now-unused `AppCompatDelegateImpl` import and add the new imports, so nothing dangles.

A test should inflate the layout through this binding and check a few things:
- The root view's `dataBinding` tag returns the binding.
- `hasPendingBindings` is true right after construction.
- After `executeBindings`, both text views show the action button's subtitle and title, the title colour is applied, and the back and share handlers fire on click.
- Setting a new handler marks bit 1 dirty, notifies property 9, and schedules a rebind.
- After a rebind, `hasPendingBindings` goes back to false.